Some letter-transition listeners in the phonics screen have opaque numbered names, such as PhonicsOnCreate3Click and PhonicsOnCreate20Click through PhonicsOnCreate26Click, each with a matching PhonicsOnCreateNCompletion class. Other transitions already use readable names like CClickListener, ElephantClickListener and TClickListener. Reading the wiring in PhonicsActivity, you cannot tell which letter or sound a numbered class handles without opening it. I want these classes renamed so each name says which letter's word it plays. Behaviour must stay exactly the same: same layouts, same sounds, same re-enabling of clicks when a clip ends.

In PhonicsActivity, each letter layout gets a click listener that moves to the next letter. The listeners for C to D and for T to U through Z to A are classes named PhonicsOnCreateNClick. Each one stops and releases any current MediaPlayer, makes the next big layout non-clickable, plays a clip (for example R.raw.d_dog, R.raw.y_yoyo, R.raw.z_zebra or R.raw.v_violin), swaps visibility, and sets a PhonicsOnCreateNCompletion that makes the layout clickable again. The numbers say nothing about which letter is involved, and they break the word-based naming used elsewhere, such as ElephantClickListener.

I will rename each pair after the word its letter plays: Dog, Umbrella, Violin, Whale, Xylophone, Yoyo, Zebra and Apple, as ClickListener and CompletionListener. That follows the ElephantClickListener pattern rather than the single-letter style of CClickListener. Each file moves to match its class name. The bodies stay as they are. Only the type references and the comments that name the completion class change.

Other code also refers to these names. UCompletionListener takes a PhonicsOnCreate20Click parameter and has to take UmbrellaClickListener instead. Any other leftover reference to a PhonicsOnCreate name probably needs a search across the project, because the project will not compile until none remain. There is no logic to test. A build plus a manual pass from C to D and from T around to A, checking that each clip plays and clicks come back afterwards, should confirm the wiring is intact.